Reading the numeric "code" out of a server reply is written out by hand in well over a dozen places across the sync and API code, each time as the same two lines: fetch the string, then turn an empty value into 0 or parse it. Every copy also checks for null, although the string lookup it relies on already turns a missing or unreadable key into an empty string. The copies should collapse into one shared behaviour, so that a reply without a code counts as 0 everywhere, and the dead null checks should go.

Today almost every request method in SyncRequests does the same thing once the reply has been parsed: it calls ApiService.getStringOrEmpty(codeObject, "code") and then assigns resultCode as 0 if the text is null or empty, and Integer.parseInt of the text otherwise. The same two lines appear in ApiService for postObj, jsonObj and syncData, and in two places where the reply object may itself be null, so the text falls back to "" before the comparison against 1. The methods differ only in what they do with the number afterwards: some need exactly 1, some return early when it is not 1, and some accept anything up to and including 1.

The null half of each check does nothing. According to its doc comment, getStringOrEmpty turns a missing key or a value that cannot be read as a string into "" after logging the stack trace, and otherwise returns what jsonObject.getString gives. That is probably never null, so the real rule is simply that empty means 0. Repeating the rule at every call site makes it easy for one copy to drift, and the null test suggests a case that probably never happens.

I will add one small package-private static method in ApiService, next to getStringOrEmpty. It reads "code" through getStringOrEmpty, returns 0 if the result is empty, and parses it otherwise. It needs no null check. Keeping it package-private like getStringOrEmpty is enough, because SyncRequests already calls getStringOrEmpty directly and so probably sits in the same package. Each call site becomes a single assignment or a single condition. Where the reply object can be null, the existing json != null test comes first and short-circuits, so the helper is never called on null, and the old "" fallback for that case can go.

Two spots in SyncRequests read the code differently. They call codeObject.getString("code") inside a try block that also reads "name" or "login" and catches JSONException. I will not move those to the helper. There, a missing code currently throws into the catch along with the other fields. The helper would quietly give 0 and let the method read on, which changes the control flow. In those two spots I will only drop the null test, because getString returns a value or throws, and keep the empty-means-0 parse.

Some behaviour stays as it is and I am not trying to change it. A code that is present but not numeric still reaches Integer.parseInt and throws NumberFormatException, just as it does now. Negative codes still parse, so the `code < 0` tests in ApiService behave the same. Every comparison keeps its operator: `== 1`, `!= 1` and `<= 1` stay exactly as they are. The thresholds at each site need no review, because only the way the number is obtained changes. I should still search the rest of the project for any other copy of the pattern.

A unit test for the helper should check that a reply with code "1" gives 1 and that a reply with no "code" key gives 0. It should also cover an empty-string code giving 0 and a negative code parsing to its value. Since the helper reads through getString, a numeric JSON value of 1 should also come back as 1. For the callers, one test per comparison style is enough. A missing code should fail a `== 1` check, and a `<= 1` check should accept both 0 and 1 and reject 2.